In the task center's extract view, the helper called from `init` that keeps `windowVisible` in sync has a cryptic name (`envAtt`) that says nothing about its job. It should be renamed so readers can tell from the name alone what it does, without changing any behavior.

The view's `init` calls `envAtt()` before setting its id and wiring the extract button's click to open the withdraw page. The function registers `doOnVisibleChange` with an `onVisibleChanged` callback that writes the visible flag into `windowVisible`. The existing comment says that flag follows both window visibility and view visibility. Nothing in the name `envAtt` says any of this; what it stood for is unclear. I'm renaming it to `observeWindowVisibility`, which names both the action (observing) and what it feeds (`windowVisible`).

I'm keeping this a pure rename: the body, the call order in `init` and the comment all stay as they are. The function is public, so I still need to search the project for other callers of `envAtt` and update them. That check matters more than a new test. Any existing test around visibility should behave the same before and after the rename.